When playback starts, the analytics path can crash, or log a misleading handled exception, if the tracker is null. The content info call and the fallback report in the error handler both assume the tracker exists. Playback-start reporting should tolerate a missing tracker.

In sendPlayBackStartedEvent, tracker.setContentInfo(contentData) runs before the existing null check on tracker. With a null tracker that call throws. The catch block then calls tracker.reportPlay, also without a check, so a NullPointerException escapes the handler. The finally block that re-enables ad skipping on PlayerAnalytics2 still runs, but the exception propagates to the caller. The fix is to move setContentInfo inside the guard that already protects reportPlay, and to put the same guard around the fallback reportPlay in the catch. I could return early at the top instead, but the catch path would still dereference tracker. Guarding each use keeps the logging and the finally behaviour as they are.

A test should pin down that a null tracker lets the method finish without throwing and still re-enables ad skipping. It should also check that a non-null tracker gets setContentInfo before reportPlay.